The single-argument callback type in the sign-up form and elsewhere goes by the name `xq0`, which says nothing about what it is. The zero-, two- and three-argument callback types already have descriptive names, so this one stands out. Every field handler, change callback and cast in the sign-up form, feedback screen, image loading and account screens refers to it. Readers have to look it up each time. I want this type to have a descriptive name that matches its siblings, used consistently everywhere it appears, with no change in behavior.

Right now the sign-up form content builds a remembered handler for each of its four text fields: phone, username, password and, when shown, the one-time code. For each field it checks whether the shared text scope or that field's broadcaster changed, or whether nothing is remembered yet. If so, it creates a `TextChangeHandler` with the field index, stores it with `composer.h0` and uses it. Otherwise it reuses the value from `composer.L()`. Either way the result is held in a local typed as `xq0` and cast to `xq0`. The change callbacks passed to `FieldSectionKt.d`, such as `onPhoneNumberChange`, `onUsernameChange`, `onOtpChange` and the remembered password updater, are cast to `xq0` too.

The problem is only the name. `xq0` is an unclear identifier for what is clearly the one-argument callback interface. `NoArgLambda`, `TwoArgLambda` and `ThreeArgLambda` already sit next to it with readable names, and code like `FeedbackFormRestart` mixes `NoArgLambda` fields with `xq0` fields. Calling it `OneArgLambda` completes that family, and every signature becomes readable at a glance. I am renaming the type and leaving its method, which callers reach as `h`, exactly as it is. Renaming the method too would widen the change for little gain.

I considered a narrower approach: keep `xq0` and add a subinterface or alias. That would leave two names for one thing. Every implementer, including `TextChangeHandler`, `PhoneChangeHandler`, `PixelOffsetAction`, `CooldownRefreshEffect`, `FeedbackTextChange` and `ef2`, would end up implementing one while callers cast to the other. A remembered value from `composer.L()` cast to the wrong one would fail at runtime. A clean rename across the whole project avoids that split, so every `implements xq0`, field, constructor parameter, local and cast moves together.

The rename reaches well beyond this file. `SlotConfig.onChange`, the feedback classes (`FeedbackTypeClick`, `FeedbackTextChange`, `FeedbackFormRestart`, `FeedbackRestart`) and `CharacterCounterRestart` all hold or cast the type. So do `AsyncImageContentRestart.onState` and the `body` parameter of `AccountScreens.Page`. The Kotlin `MultiCaseSuspendLambda` uses it in two `as` casts. Parameter types in methods this file calls, such as `StateFlowBuilders.clickable` and `FieldSectionKt.d`, probably declare `xq0` as well and need the same update. I still need to search for any remaining reference, including Kotlin `is`/`as` checks and anything that names the type as a string.

Edge cases are mostly about casts that only fail at runtime. Values come out of `composer.L()` as `Object` and are cast down. If any class that is remembered in a slot and later cast still implemented the old name, the cast would throw a `ClassCastException` only when recomposition reused the slot. The same holds for the fallback branch in `MultiCaseSuspendLambda`, which casts its target and calls `h` on it. Every implementer therefore has to move in the same change. The field indices passed to `TextChangeHandler` (2, 0, 1, 3) and the flag integers passed to `FieldSectionKt.d` stay exactly as they are.

For verification, the first check is that the whole project compiles with no reference to `xq0` left. Beyond that, a test should render the sign-up form and focus each field in turn. That confirms the remembered `TextChangeHandler` is created on first composition and reused on recomposition without a cast failure, and that typing still reaches the view model through the change callbacks. A test that drives the feedback screen's type selection and text change would cover the other main cluster of implementers.